On the fans page, the "followed" status button (shown when followStatus is 1) should have a transparent fill with a thin grey rounded outline. It shows a wrong fill colour instead, so the followed state does not look as designed.

When followStatus equals 1, the code builds the button background with ShapeDrawableUtils.getCornerDrawable. It passes R.color.transparent as the fill, along with a parsed "#ffa1a1a8" stroke, a 1dp stroke width and a 20dp corner radius. The fill parameter probably expects a resolved colour value, not a resource id. R.color.transparent is only a resource identifier, and read as ARGB it gives some arbitrary colour rather than transparency. The stroke argument already gets a real colour from Color.parseColor, which makes the fill the odd one out.

I'll resolve the resource with ContextCompat.getColor against ContextManager.getAppContext() and leave the other arguments alone. I could hard-code Color.TRANSPARENT, but resolving the project's own colour resource keeps the intent tied to R.color.transparent. The text, stroke and text colour for this branch stay as they are. Other calls to getCornerDrawable in the project probably deserve a look for the same mix-up. A test should check that in the followed branch the drawable's fill is fully transparent and its stroke is the #ffa1a1a8 grey.